When I call the voicemail greeting or a voice message from the voice mail screen, the call screen shows no name. The greeting call should show its number, 300401, and a voice message call should show the name of the caller who left the message. That way the user can see what they are listening to.

Right now MainVoicemailActivity's call(user) builds the SipUri with an empty display name, so the call screen has nothing to show for the greeting or for a message. The list already works out each caller's display name through VippieApplication.getDisplayName and puts it in the local callers list, in the same order as mIds. So the name for a tapped row is callers.get(position). I add a name parameter to call and pass it as the SipUri's display-name argument. For the greeting, the name is the number "300401" itself. The callers list has to be final so the click listener can read it. I could look the name up again from the preferences inside call. I don't, because the list already holds the name for each position, and keeping it in step with mIds avoids a second lookup.

The test should open this activity, tap voicemail_greeting, and check that active_call_uri reads "300401". It should also keep the existing check that no more, chat or video buttons appear. A message call showing the caller's name would be worth a similar check.